Key-value store keys such as "secret.myAvatar", "directory.etag", "backup.lastAtMs" and "push.fallback" are written as raw string literals in many places across the core: backup, directory, session handling and push. One typo in any of them would read or write the wrong entry with no error. A backup restore that clears the etag under a slightly different spelling than the directory uses would silently keep the stale etag. The goal is one authoritative definition of each key, with every reader and writer pointing at it and the stored key strings kept unchanged.

Right now each component calls core.store.getValue and putValue with inline strings. BackupImpl uses "backup.lastAtMs" in load and again after export. It reads "secret.myAvatar" into BackupKeys on export, and on restore it writes "secret.myAvatar" and clears "directory.etag". DirectoryImpl observes, reads and writes the same avatar and etag keys on its own. Core handles "secret.session", "secret.identity", "account.userId" and "account.needsRestore", and reads "push.fallback". PushImpl writes "push.fallback" and also owns "push.showText" and "push.fcmToken". Several keys are shared across files, and nothing ties those spellings together.

I'll gather them into one internal object of named constants and replace every literal with a reference. The constants must keep the exact current strings. If they changed, existing installs would lose their session, identity and settings on upgrade, and restored backups would stop matching. A per-class companion constant would only move the duplication, because the avatar, etag and fallback keys cross component boundaries. I'll keep the null-clears-key conventions exactly as they are: needsRestore and fallback store "1" or null, and showText stores "0" or null.

Every site in BackupImpl, DirectoryImpl, Core and PushImpl has to switch over, including Core.afterLogin, which probably clears the etag too. I still need to search for any stray literals. A test should pin each constant to its current string value. A backup round-trip test should also confirm that the avatar restores and the etag ends up cleared, as the directory reads it.